The propagation node test in PropagationNodeManagerTest and the shared StartedApp.waitFor helper give up after 20 seconds. That is too short when the machine is busy or slow, for example on a shared CI runner or during a full parallel test run. Announces, relay selection, relay sync and message delivery can all be legitimately slow there. The tests then fail with timeouts even though the behaviour is correct, and the red build points at nothing real. The waits should be generous enough that these tests pass reliably under load, while still failing on a real hang.

Right now every wait in the propagation node test is wrapped in withTimeout(20000). That covers four waits: the available relays reaching a Loaded state with a non-empty list, the restarted manager's currentRelay turning non-null, the sync loop that keeps retrying while the result is SyncResult.Success(0), and the message from Bob showing up in observeMessages. StartedApp.waitFor has the same kind of 20_000 ms deadline while it idles the main looper and recomposes.

Each of these steps goes through the Python/Reticulum side and real timing. The test's own comment already admits the relay may not hold the message yet when the machine is under load. So the time budget is what breaks, not the logic. The sync loop matters most here. It polls every 100 ms and keeps the whole budget for itself, so a slow relay easily uses up 20 seconds.

I'll raise all of these to 60 seconds rather than restructure the waits. Replacing the polling with event-driven signals would be cleaner, but it would touch production code only to serve the tests. Making only some of the waits longer would leave the same flakiness in the others. A longer ceiling costs nothing when things are fast, because every wait returns as soon as its condition holds. The cost comes only when something is truly stuck, and then the failure arrives later than it did before.

The assertions themselves stay exactly as they are. That includes the exact RelayInfo comparison, SyncResult.Success(1), and the single message with the content "kept for you". They still pin the behaviour, so only the timeout values change. Other tests that use waitFor will also get the longer deadline, which probably helps them too. There may be other hard-coded 20 second waits elsewhere in the suite that deserve the same treatment, and I still need to check for those.